The scale-factor context element is written against opaque names. It implements an interface called su0, and its methods are i, l, p, t and u, which take and return types called ns, ms, ls and ka0. The methods route to helpers such as dn.O, dn.C and dn.N. A reader cannot tell that this is a coroutine context element that exposes a motion duration scale, or that u() returns the scale factor. I want the class to read and type-check as the real kotlinx coroutine-context API and the motion duration scale API, with the same behaviour for every kind.

Today ScaleFactorElement carries a kind field, and INSTANCE uses kind 0. Every method switches on kind, but both branches of i, l, p and t are identical. Those methods forward to dn.O, dn.C, operation.h and dn.N. Only u() differs: it returns 0.0f for kind 0, and the class comment says it returns 1.0f otherwise. By shape, those four methods are plus, get, fold and minusKey of a coroutine context element. The helpers are probably the element default implementations, and u() is the scale factor of a motion duration scale.

I plan to make the class implement MotionDurationScale and use the real signatures: plus(CoroutineContext), a generic get(Key<E>), a generic fold(R, Function2), minusKey(Key<?>), and getScaleFactor(). The bodies should call CoroutineContext.Element.DefaultImpls directly. That keeps behaviour tied to the library contract instead of to dn, whose methods I would otherwise have to trust. fold keeps calling the operation with the initial value and this. I am keeping the redundant switch on kind, even though collapsing it is tempting, so this step changes names only, and the comment keeps pointing out that only the scale factor varies.

This cannot change alone. ErrorCarryingElement wraps an ns delegate and forwards all four operations, so it has to become a CoroutineContext that forwards plus, get, fold and minusKey. CoroutineJobsTest.errorElement has to use MotionDurationScale.KEY and the new method names. The test should pin down that get and fold through the wrapper return the same kind-1 element, and that plus with the element returns that element. It should also check that minusKey on the key leaves a context where get returns null. Ideally a test also checks getScaleFactor for kind 0 versus kind 1. Other callers of su0, ns and u() across the project still need a look so that nothing keeps calling the old names.